Tests that open a dialog each look it up their own way. Some walk a hard-coded fragment path, some search by tag, some check different readiness conditions. This makes them fragile and easy to break. Every test should find a shown dialog the same way, robust to where it is hosted.

In ProfileTest, the settings dialog is reached by indexing into fragments[0] of the activity's fragment manager, then fragments[0] of its child manager, then looking up PWProfileSettingsDialog.TAG and casting to DialogFragment. After that it waits until isResumed. That breaks as soon as the fragment nesting changes. SettingsTest does its own recursive lookup by tag, RecoveryTest uses the top-level manager by tag with an isShowing check, and the card tests have a file-level reified `dialog` helper. That helper already does the right thing: it searches the whole fragment tree by type and waits for isResumed.

I'll move that helper into PWTest as `dialog<T>(screen)` so every test can share it. Then I'll replace each ad-hoc lookup, delete the local copies, and drop the unused fragment imports. The lookup is by type, not by tag, so a test no longer needs to know the tag or the nesting. The existing assertions on dialog text still check that the right dialog came up.